The member-injector helper for ResetPasswordFragment declares that it implements a `MembersInjector` from the `injection` package. Other injector classes reference a mix of differently named injector types. It should use Dagger's `MembersInjector` type consistently with the rest of the codebase. It should also stop claiming an interface that it does not really serve as.

ResetPasswordFragment_MembersInjector is a final class that offers static setters such as injectPasswordValidation. Each setter writes straight into a fragment field, with no check, so a null is stored as given. Yet the class declares `implements MembersInjector<ResetPasswordFragment>` against `injection.MembersInjector`. Across the codebase the same role is spread over `injection.MembersInjector`, `injection.Injector`, `injection.FieldInjector` and an unclear `p91.b_2`. I am moving all of them to `dagger.MembersInjector`.

Simply swapping the interface would not work here. Dagger's `MembersInjector` expects an instance `injectMembers` method, and this class appears to be built around static setters. So I am dropping the `implements` clause rather than adding a stub `injectMembers`. The `dagger.MembersInjector` import may then be unused in this file, which deserves a lint check.

Callers that treated this class as a `MembersInjector` instance need a look. A compile of the module, plus a test that each static setter still assigns its field, including null, should pin this down.